On Android, calling init_key from Dart never completes. The plugin sets the map key when one is given, but it never answers the call, so any Dart code awaiting it hangs. The call should always finish, whether or not a key was supplied.

In `MapPlugin.onMethodCall`, the "method:init_key" branch parses "param:json" into a `KeyOption`. When that result and its `getGeoAndroidKey()` are non-null, it applies the key inside a try/catch that only logs through `MapLog.e`. Then it breaks without touching `result`. A missing key, null JSON, a caught exception and the normal path all end with no reply, so the Dart future stays pending.

I'll call `result.success(null)` once, after the if block, so every path answers. I considered returning an error for a missing key or a caught exception. That would change behaviour callers may rely on, since today a missing key is skipped silently. So I keep the silent skip, log exceptions as now, and only make sure the call completes. The comment should say this.

The same missing-reply problem shows up in `BaseMapView`, where early returns are being turned into breaks. The view tests are being changed to check that calls are answered with success. For this file, a test should call init_key with a key and expect a null success result. Adding a case with null JSON would also pin down the skip path.